Signing in from a cold start is flaky in the UI tests. The SMS code field can still be hidden behind the loading dialog of the code request when the test types the code. Several test classes also repeat the same "signed in with archive and thermometer" setup and the same view-presence helper. Sign-in should be reliable for every test, and that setup should be written once.

Today AppHarness.signIn types the phone number, taps send_tv, and then types the code straight away. On a slow cold start the loading dialog of the code request is still up at that point, so "code" cannot be found yet. MeasuringTest works around this by overriding signIn with a pump loop that waits for "code", and it carries a private shows helper for that loop. ArchivesTest and ArticlesTest each have their own copy of shows. I'll move that wait into the base signIn, up to 100 host.pump() calls until shows("code") is true, so every test benefits. The loop is bounded, so a missing field still fails at the type step rather than hanging. I'll also make shows a protected method of the harness.

MeasuringTest, ReportsTest, MainActivityTest, AccountTest and ArticlesTest all repeat the same sequence: signIn, addNewEditDoc for 小宝, addDevice with a mac, then host.close(). That becomes one harness helper that takes the phone and the mac. The MeasuringTest override and the three private shows copies then go away, along with the now-unused TelLoginActivity import. Separately, the ArchivesTest filtered-list case races the first automatic load, so it needs a pull on refreshLayout before it checks the list. The existing tests passing is the check here.